The bottom-bar tabs enum is called LoadState, and the home feed's For You / Discover / Following enum is called Event. Neither name says what the type is, and both are reached through aliases. The enums should carry the names MainTab and FeedRoute everywhere, so that the feed and navigation code reads honestly and the loading-state and event concepts are no longer confused.

Today the enum of bottom-bar tabs (Home, Default and the rest) is declared as LoadState, and the enum of home-feed lists (Following, ForYou, Discover) is declared as Event. The meaningful names MainTab and FeedRoute exist only as typealiases beside Tab and Section. Callers mix these names. ComposeLambda2 takes an Event owner in its constructor and casts back to Event before calling FeedScreenKt.feedTab. That makes it look as if the feed tab deals with some event object rather than the selected feed route.

I'll make MainTab and FeedRoute the real enum names and drop those two aliases. Tab and Section stay as aliases of the new names, so code that uses them still compiles. The constructor parameter and the cast in ComposeLambda2 become FeedRoute. Everything that used the old names has to follow in the same change: the homeHeader signatures, TabBar, StateUpdater, SetStateAction, ActionRunner and FlagScreenLambda's tabButton call. Any remaining references to LoadState or Event also need a look, because without the aliases they will no longer resolve. Only names change, so behaviour should not. The build compiling is the main check, along with the feed tab switch still showing the right list.